In GraphicsUtil.drawTextLines, the local variable holding the left x position for the text block is called max. The name suggests a maximum width, not a horizontal offset, which makes the centering logic confusing to read. It should be renamed to say what it holds, with drawing behaviour unchanged.

In drawTextLines the first statement computes (240 - measureMaxWidth(lines, start, end, font)) / 2 and stores it in max. That value is the x coordinate where a block of lines, whose widest member is centred in a 240-wide area, should begin. It is only used in the else branch, where lines[i] is drawn at that x. The other branch centres each line by its own width. So the variable is a left edge, and calling it max reads as though it were the measured maximum width itself. That invites someone to misuse it or to "fix" the arithmetic.

I'll rename it to left in its declaration and its single use. Nothing else refers to this local, so no other code needs to change. Behaviour stays identical: same arithmetic, same colour and font setup, same loop bounds. There is nothing new to test beyond confirming that the output draws the same as before.